In the daily share list, a recycled row can show the wrong item. If a row first shows an item with pictures and is then reused for an item with an empty or missing picture list, it still shows the earlier item's main image and picture strip. Tapping share on an item whose picture list is missing should show "没有可以分享的图片", as an empty list already does, but today it does not get that far. A row for a picture-less item should show no pictures and share none, however the row was reused.

In ShareAdapter's bind, the main image and the pictures strip are only touched when the item has pictures. In that case it sets an adapter on picturesView and attaches an ImageSelectListener. When the item has no pictures, nothing is reset. A RecyclerView holder that last showed a pictured item keeps that drawable and strip. The share click handler has a related gap. Its own comment says getPic() must not be null. The toast for "没有可以分享的图片" only covers an empty list. An item whose JSON has no "pic" field probably deserializes to a null list, and then size() fails before the toast.

The fix I want is small. I'll add an else branch in the bind that sets the main image drawable to null and sets the strip's adapter to null. I'll also make the share click check for a null list as well as an empty one. I could instead reset views in onViewRecycled, or clear everything at the top of every bind. Keeping the reset next to the branch that fills these views puts the paired state in one place, and it leaves the pictured path unchanged. Along the way I'm also filling shopTypeText from the shop type, using the same "B" → 天猫 rule as the price line. In ShareImageAdapter, each picture's checkbox state should survive reuse. Restoring it must not call the old listener, so I detach that listener before setting the box.

Edge cases: an empty array and an absent field must both count as "no pictures" in the bind and in the share path. The bind's outer condition still needs a look to confirm it handles a null list rather than only checking emptiness. getShop_type is still dereferenced without a check, so test data has to supply it.

The test builds the adapter from Gson data with three items: one "B" item with a single picture, one with an empty list, and one with no "pic" field. It uses a Proxy listener that does nothing. It creates a single holder and reuses it. Bound positions appear to be offset by one, per the ImageSelectListener comment, so positions 2 and 3 are probably the picture-less items. For each, it binds position 1 first and puts a bitmap on the main image, because the network load won't land during the test. Then it rebinds and asserts the drawable and the strip adapter are both null. Finally it clicks the share view on the row last bound to the item with no "pic" field and expects the toast.